Across the codebase, imports are renamed with `as` aliases that hide what a type really is. In the doctor appointment screen, `AppointmentViewState` appears as `AppointmentContent`, `FragmentActivity` as `BaseActivity`, and `ErrorScreen` as `ErrorMessageWithDetailsAndRetry`. Elsewhere, `BaseActivity` stands for `BaseOviaActivity` in some files and for a plain `FragmentActivity` here. A reader cannot tell which class a cast or call points to without checking the import block. We want these aliases gone, so every reference uses the real class or composable name and casts state exactly what they require. Behaviour must not change.

In this appointment screen file, three imports are aliased. `AppointmentViewState` is `AppointmentContent` and is used in the cast of `content.type` and in the `LoadingComplete` check. `FragmentActivity` is `BaseActivity` and is used when casting `LocalActivity.current` to reach `supportFragmentManager` for the picker dialogs. `ErrorScreen` is `ErrorMessageWithDetailsAndRetry` and is called on the error path. The worst of these is `BaseActivity`. In other files the same alias means `BaseOviaActivity`, so the comment here saying the host "must be a BaseActivity" points a reader at the wrong and narrower class. The actual requirement is any `FragmentActivity`.

The fix is to drop each alias and use the declared name everywhere. Another option is to keep the aliases and make them consistent across the project. I'm not doing that, because one alias like `BaseActivity` can't honestly mean both `FragmentActivity` and `BaseOviaActivity`. Real names also make search and navigation reliable. I also need to update the two comments that name these types, the one about which content types fail the cast and the one about the activity cast, so the prose matches the code.

Nothing functional moves. The `ContentState` cast still throws for a non-`AppointmentViewState` type. Non-`LoadingComplete` states still leave the screen empty. The activity cast still throws if the host isn't a `FragmentActivity`. The retry selection between `deleteAppointment` and `initialize` is untouched. Since the import names now resolve directly, I should check that nothing else in this file already declares or imports something called `ErrorScreen`, `FragmentActivity` or `AppointmentViewState`, which would collide. The same cleanup is needed in the other files that alias `BaseOviaActivity`, `LoadState`, `BrandedThemeValues`, `PageWithToolbar`, `AppTheme` and similar names, and it should be done in the same pass. Any aliases I leave should probably be listed, so they can be cleared later.

This is a pure rename, so the compiler is the main check. Existing UI tests for the appointment screen should still pass unchanged: error state with retry, loading indicator, form rendered only for `LoadingComplete`, and the date and time pickers opening from a `FragmentActivity` host.